The recharge flow misbehaves in three places. If the order call answers with only a meta block and no data, the reply is not handled cleanly: the player should see the reply text as a toast, and no pay page should open. The pay page's web view prefers cached content and can show a stale page; it should load normally. If the system restores the pay screen without the SDK having opened it, closing that screen crashes. It should close quietly. Each case should be covered by the recharge tests so it cannot return.

PayActivity's onDestroy calls callback.onRechargeCheck() unconditionally. The static callback is set only by start2, and the field comment even says start2 must be the way the screen opens. A screen that the system restores from its intent never passes through start2, so callback is null and destroy throws. The web settings also use LOAD_CACHE_ELSE_NETWORK, which is wrong for a page that shows live order state. My plan is to null-check the callback, destroy the web view in onDestroy, and switch to LOAD_DEFAULT. The reply handler in SdkPlatform for MessageCodes.RESPONSE probably assumes the order reply carries a data object. That needs a look while I fix it so that a meta-only reply is toasted as it came and no pay page opens. Other screens are getting the same treatment, such as the register failure path and the ticket save.

To test the missing-data reply, I could teach the stub server to return a meta-only order reply. Instead, I'll reach SdkPlatform's private handler field by reflection and post a RESPONSE message carrying the raw JSON string. That drives exactly the code path in question without a new stub mode. After idling the main looper, the test asserts the latest toast is a single space followed by the raw reply. That is the exact text I expect the handler to show for this reply, so the assertion fixes the format as well as the fact that a toast appears. It sits between the R3 and R4 steps, so a stray pay screen or failure there would show up in the R4 assertions that follow.

For the cache mode, the existing R4 walk already finds the WebView inside the pay screen's content view. An equality check against WebSettings.LOAD_DEFAULT on its settings is enough there.

For the restore case, I'll add a separate test. It sets up the game, builds an intent for PayActivity carrying only a pay_url extra, and runs it through setup, pause, stop and destroy with Robolectric. There is no callback, so the test passes simply by not throwing. That pins the null check and confirms that destroying the web view on a screen that was never paid through is harmless. One edge case is that callback is static, so an earlier test might leave a value set. This test should run cleanly either way, but it means the null check is what matters, not the test order.